In the lights bundle screen, the code that wires a long press on a connected bulb to its settings screen uses an unclear local name, `device1`. It should have a name that says what it holds, so the listener is easier to read and maintain. Behavior must not change.

When a light row is shown as connected, the code sets the subtitle, turns off plain clicking, and shows the icon. It then copies `holder.mLightView.getWinkDevice()` into a final local named `device1`. The anonymous `OnLongClickListener` captures that local and uses its `getKey()` as the "object_key" argument when it opens the light_bulb settings fragment. The name `device1` hints at a numbered set of devices that doesn't exist and says nothing about which device is meant. I'll rename it `configuredDevice`, since it is the device the long press configures.

This is a rename only. The local has to stay final and be captured at bind time, not read from the view inside the callback, because views get recycled and the device could change before the press. That capture timing must stay exactly as it is. Only the declaration and its one use in the listener change. A test can check that a long press still passes the bound device's key and "light_bulb" as the object type.